The view binder classes wrap every result of `finder.findRequiredView` in a redundant `(View)` cast. The method already returns a `View`, so these casts add noise and draw redundant-cast warnings. The binders should read cleanly without them, with binding behaviour unchanged.

In `bind`, the `ViewHolder` binder looks up `tv_errorcode` and `btn_insights` through `finder.findRequiredView`. It stores each result in a local `View view`, prefixed with a `(View)` cast, then passes it to `finder.castView` and casts that to the concrete `TextView` or `Button`. As noted above, `findRequiredView` already yields a `View`, so the first cast does nothing. I only drop that cast. The `(TextView)` and `(Button)` casts on the `castView` results stay, because they narrow the type for the fields. The ids, the description strings like "field 'errorcode'", and the returned `unbinder` all stay the same.

The same pattern appears in other binders, such as `CampaignDetailsAdapter`'s `tv_reason`, so I clean those up together rather than one at a time. Behaviour does not change, so compiling the project is the main check. An existing binding test, if there is one, should still confirm both fields are set and that a missing view is still reported.